The order detail screen keeps its network error state in fields named as if they were payment data: the error text sits in `payTn`, the numeric status in `pendingState`, and the method that clears both is `resetPayState`. A static helper that forwards to `checkLoginExpired` has the unclear name `access$1000`. Anyone reading the order, store, coupon or delete tasks is misled about what these hold. The names should say what the values actually are: an error message and its status code. Behaviour must not change: same reset, same status parsing, same login-expiry handling.

Today every background task on this screen except the coupon loader calls `resetPayState` first, which sets `payTn` to null and `pendingState` to 0. On a `NetworkException` the task stores the exception message in `payTn` and calls `takeErrorStatus`, which sets `pendingState` from a numeric second comma field ("msg,401" gives 401) and leaves it unchanged otherwise. The order loader passes `pendingState` to `checkLoginExpired` when it gets null. The delete task treats a non-empty `payTn` as failure. So `payTn` never holds a payment number here. It is always an error message, and the names come only from the field's original purpose.

I prefer renaming in place over adding new error fields next to the old ones. Two sets of fields holding the same state would let the tasks drift apart. I'll rename to `errorMessage`, `errorStatus` and `resetError`, and I'll give the forwarder the name `checkLoginExpired`. As a static method taking the activity and an int, it doesn't clash with the one-argument instance method. The local `StringPair` in `getTn` becomes `request`, since it is one request and not a queue. The Javadoc on the reset and parse methods has to match the new names.

Every reader and writer must move together: `LoadOrderTask`, `DeleteOrderTask`, `LoadStoreTask` and `LoadCouponListTask`, along with their comments. I still need to check for any caller of `access$1000` elsewhere in the package. A test should pin the unchanged behaviour. `resetError` leaves the message null and the status 0. "msg,401" yields 401, while a message without a numeric second field keeps the prior status. The delete task sets result 1 only when `errorMessage` is empty.